When no settings item is bound to the count text view, the binding still calls setText with the value 0, which is an int and so is probably treated as a string resource id. With nothing bound, the count text should simply be cleared, so rebinding or unbinding never hits an invalid resource lookup.

In the binding's execute path, `titleViewVisibleViewGone` starts at 0 and is only set from the `SettingSectionItem` when one is bound. Whenever the `0x3L` flags are dirty, `countText.setText(titleViewVisibleViewGone)` runs unconditionally. The existing comment even says the 0 is still passed to setText. Because the argument is an int, it probably resolves to the resource-id overload of setText. A 0 id is not a valid resource, so an unbound item probably leads to a lookup failure instead of an empty view.

The narrowest fix is to branch at the call site. When the value is non-zero I keep the existing int call. When it is 0 I call `setText(null)`, which clears the view. I also update the comment to match. I leave the flag checks as they are. A test should bind null and expect empty text with no exception, then bind an item with a real id and expect the resolved string.